The camera waterfall log state has no place to record the camera's hardware support level, such as "full" or "legacy". The Camera2 open path already works that level out, but it cannot hand it to the state manager. Logged events should carry it so failures can be grouped by hardware level, and a reset should clear it like the other per-session fields.

Today FBCameraWaterfallStateManager keeps per-session fields such as apiLevel, facing and lowLight as private nullable fields, each set through a public final setter. reset() nulls them out so the instance looks new again. The Camera2 state callback computes a device level string (a named level, or "level" plus the raw number), but the manager has nowhere to keep it. The callback code also appears to write public fields that the manager does not expose. I am adding a private @Nullable String hardwareLevel with a setter, setHardwareLevel, written the same way as setLowLight. That keeps the encapsulation the class already uses, so I do not add a public field that callers would write directly.

reset() has to set hardwareLevel back to null. Otherwise a level from one camera open would leak into the next session, since the open path calls reset() before it fills in the new values. The value probably also needs to go into whatever builds the logged event payload, and that still needs a look. A test should pin down three things: the setter stores the value, reset() clears it, and a null value is accepted.